In the online prescription shop, a coupon the user picks is lost as soon as the cart is refreshed. The same happens when they choose to use no coupon. Changing the delivery option is one thing that refreshes the cart. After the refresh, the server's default coupon comes back and the total jumps to a price the user did not choose. The user's own choice, a specific coupon or none at all, should survive such refreshes. The server's coupon should apply only when the user has not chosen anything.

When the cart response arrives, the handler takes `response.coupon` into `mCoupon`. It then either clears `mCouponId`, `mCouponItemPrice` and `coupon_type`, or fills them from the server's coupon. The clearing happens when the coupon is missing or has id 0, when `mExpense` is null, or when `getCoupon_status()` is not "1". The coupon-pick event handler sets those same fields and `mSelectNoCoupon`. But the cart request carries no coupon, so any later `sendRequest()` response overwrites whatever the user picked. That is why changing the delivery method brings the server's coupon back.

I'll keep the picked `CouponAmountEvent` in a new field and let the response handler rank the choices. Clearing still comes first when the expense is missing or the coupon status is not "1". Clearing also wins when `mSelectNoCoupon` is set. It also applies when nothing was picked and the server has no usable coupon. Otherwise a picked coupon supplies the price, id and range type, and only failing that does the server's coupon apply. I could send the chosen coupon with the cart request, but the request apparently has no such parameter, so resolving it on the client is the smaller change.

The picked coupon has to be forgotten wherever the code already drops the coupon. The branch that sets `is_buy_member` to 2 and zeroes the coupon fields needs to clear it too. Otherwise a stale pick would come back on the next response. A test should start from a cart with the server's coupon of 20 and two deliveries. It should pick the 5 coupon, switch to the 15 delivery, and expect 100 + 15 − 5. It should also check that choosing no coupon stays in force after a delivery change.